The helper tasks and callbacks of the audio player name their back-reference to the player "outer". That name is vague and inconsistent with what the field means. They should use a clearer, uniform name for the player and for the audio track they carry, so the code reads more easily. Behaviour must not change.

In the track info error task, the player instance is held in a field called outer. It is used twice in run(): once to remove dialog 3, and once as the Context for the "unable to get track info" toast. The name says nothing about the relationship. The sibling classes have the same issue, because ShowTrackInfoTask, TrackInfoCallback and ShowTrackInfoListener also call the player "outer", and they call their AudioItem "item". I want every one of these classes to call the player "owner" and, where there is one, the audio item "track". That means changing the field, the constructor parameter and every use together. The comment that speaks of "the outer object" as the Context needs updating as well.

This is a pure rename. The call order stays exactly the same: removeDialog(3) runs before the toast, and the toast text and LENGTH_LONG duration are unchanged. Because the fields are package-private, I still need to check whether any code reads outer or item from outside these classes. Anything that does would break.

A test only has to show that nothing changed. On failure, dialog 3 should be removed first, and then the toast should appear using the player as its Context.